The background geocoding task in the map activity is hard to read. Its `doInBackground` and `onPostExecute` bodies are indented inconsistently: some statements start at column zero, others are nested too deep, and the closing braces don't line up with what they close. The input parameter also has the generic name `arg0`, which says nothing about what it holds. I'd like this code formatted consistently and the parameter named after its contents, so the method is easier to review and maintain. Behaviour must stay exactly the same.

The nested task in `ActividadMapa` first gets the activity from its weak reference and returns null if it's gone. It also returns null when the argument array is null or its first entry is null. Otherwise it asks a `Geocoder` for at most one match. With no match it returns null. With a match it reads the latitude and longitude, writes them into `elemento`, and calls `update()`, logging any `SQLException`. It then returns a `LatLng`. An `IOException` goes through `Configuracion.e` and the method returns null. `onPostExecute` logs "No se obtiene coordenadas" for a null result. For a real result it gets the activity again, returns if it's gone, and otherwise calls `colocarCoordenadas`.

The logic works. The problem is the layout. The early-return guards sit at the left margin, the try block is indented less than the method body, and `onPostExecute`'s annotation and signature are at a different depth from its body. Because of this, the closing braces at the end don't visibly match the method, the else branch and the class they close. A reader can't tell the scope from the indentation, which makes future edits risky. The parameter `arg0` also hides that it holds addresses to geocode.

I'll re-indent both methods to the standard nesting of the surrounding class and rename the parameter to `direcciones`, matching the Spanish naming used elsewhere in the class. I'm choosing not to restructure anything: no merged guards, no reordered checks, no extracted helpers. Any of those would mix a behaviour change into what should be a review-only edit. The existing comments stay and move with the code they describe. The brace count has to stay identical so the nested class still closes where it did. The outer class's next member, the permission-result documentation, must still follow at class level.

Nothing outside this method refers to the renamed parameter, since it is local to the override. No other code needs to change. I'll confirm this by checking that the project compiles. Behaviour is unchanged, so no new test is strictly needed. A check that a null array and a null first entry still produce the log message, and that a resolved address still updates `elemento` and reaches `colocarCoordenadas`, would confirm the reformatting didn't move a statement into a different block.